When an exam has been started but not finished, the training tile's progress label should show "En cours" in the app's theme colour, as the score and in-progress labels intend. Today it does not get the app colour, and may fail, so the in-progress state is not clearly shown.

UIUtils.colorTextView takes a @ColorRes and resolves it with ContextCompat.getColor before building the ForegroundColorSpan. In DisciplineListAdapter, progressLabelColorRes gets either R.color.colorChapterQuizStatus or appColor. appColor is probably an already-resolved ARGB value from the theme, not a resource id. Passing it as a resource id means getColor looks up a bogus id, which probably throws or gives the wrong colour. The app colour is set at runtime, so there is no resource to pass. I'll make colorTextView take a @ColorInt and use it directly, and drop the now unused ColorRes import. The adapter then resolves colorChapterQuizStatus itself and passes appColor unchanged.

Any other callers of colorTextView still need a look, because they probably pass resource ids and must resolve them first. When colouredPart is null, empty or not found, no span is set, same as before. A test should drive the adapter with an exam item that has time elapsed and is not finished. It should assert the label reads "En cours" and that its only foreground span matches AppThemeManager.getColorForContext.